The null checks in the apply-decode screen go through a home-made Checks class that only forwards to Kotlin's Intrinsics. That extra layer adds nothing and hides where the checks really come from. Callers should use Intrinsics directly, and Checks should keep only its own helper, firstEmptyMessage.

Right now UploadCallback.invoke calls Checks.checkNotNullParameter(uploadResult, "it"). ApplyDecodeFragment calls Checks.checkNotNullExpressionValue and Checks.throwUninitializedPropertyAccessException in the same way. Each of these wrappers just forwards the same arguments to kotlin.jvm.internal.Intrinsics. Calling Intrinsics itself behaves the same: the same check and the same parameter or expression name in the message. So I can switch the import in each caller and then delete the three forwarding methods, plus the Intrinsics import and the line of the class comment that described them. I keep firstEmptyMessage because it does real work. Keeping the wrappers and just documenting them would leave the needless layer in place.

Anything else that still calls the removed Checks methods would stop compiling, so I need to search the project for other callers; the compiler will point out any I miss. This is a behaviour-neutral cleanup. The existing comment in invoke says that when no file IDs come back the application is silently dropped, and that stays as it is. A test could check that invoke with a null argument still throws naming "it".